The generated serializers for ProgressArticle and its sibling model classes do not line up with the kotlinx.serialization encoding types. beginStructure's result is used where the project's own CompositeEncoder is expected, and the decoder import points at the wrong CompositeDecoder. These should compile and round-trip correctly again.

In ProgressArticle's serializer, serialize calls encoder.beginStructure(descriptor2) and assigns the result straight to an encoding.CompositeEncoder named output. beginStructure probably returns the library's kotlinx.serialization.encoding.CompositeEncoder, not the project type, so the assignment does not match. The element calls here (encodeStringElement, and elsewhere encodeIntAt, A and g, whose names are unclear) are probably defined on the project wrapper. CompositeDecoder is imported from the local encoding package even though the decoding side expects the kotlinx one. I will switch that import to kotlinx.serialization.encoding.CompositeDecoder. I will also wrap beginStructure's result in new CompositeEncoder(...), so the existing element calls keep working without rewriting each one.

The same mismatch recurs in MarkBatchResult, MarkBatchResponse, MarkBatchOp, Mark, SentencesResponse, ProgressBody, DictSense, TalkThroughCue and LineConfig, so they all get the same two edits. I still need to check that the wrapper forwards endStructure and the should-encode-defaults query to the wrapped encoder. A test should encode and decode a ProgressArticle whose fields are at their defaults, once with defaults encoding on and once with it off. It should confirm that omitted fields come back at the same default.